The components that put a view into the map container all implement ErrorViewHost, yet each names the add and remove methods differently: addToParent, addToLayout, addTo, attachTo, removeFromParent and so on. The state layout needs one consistent pair of names it can call on every component, and TopSafeMargin should follow it.

TopSafeMargin inflates its overlay with no parent and exposes addToParent and removeFromParent. removeFromParent relies on removeView doing nothing when the overlay isn't a child. addToParent skips the add when the view is shown or already has a parent, so repeated calls never attach it twice or replace its params. The interface now declares show(container, params) and hide(container), and the other hosts (LocatePlaceButton, SplashView, TrackerButtonComponent, SceneView) are moving to those names. Here I rename the two methods and leave their bodies alone. I also fix the comment in createView that still refers to addToParent.

Renaming is better than keeping the old names and adding forwarding methods. The old names would drift again, and the @Override annotations would stop compiling anyway. Callers that still use addToParent or removeFromParent on TopSafeMargin probably need updating, and I still need to check for them. A test should confirm that calling show twice attaches the overlay once and keeps the first params, and that hide on a parent that doesn't hold the view does nothing.